In FakeGPSActivity, the variable that holds the fly-method spinner position is named spinnerPositionDefense. The name matches nothing the code does and misleads anyone reading it. It should be named for the fly-method selection so the setup reads clearly. Behaviour must stay the same.

FakeGPSActivity builds an ArrayAdapter from arrayListFlyMethod and attaches it to the selectFlyMethod spinner. It looks up the position of the saved fly_method with getPosition and passes that index to setSelection. The local holding that index is called spinnerPositionDefense. Nothing about defense happens here, so the name is unclear and probably suggests an unrelated setting. I'm renaming it to reflect the fly method. The variable is local and used only on the next line, so nothing outside this method changes.

This is a pure rename. The lookup, the setSelection call and the item-selected listener stay exactly as they are. One edge case keeps its current behaviour: if fly_method is not in the list, getPosition returns -1, and that value still goes to setSelection. The same naming cleanup is being applied to similar leftovers in the rocket adapters, AutoHuntService and GetAPI. No new test is needed. At most, a check that the spinner still opens on the saved fly method.